On the performer detail screen, tapping the action on a session in the list does not work: the session callbacks never reach the fragment's view model. Tapping a session action should reach the view model (liking the session) and should not fail. The session detail screen's session callbacks need the same fix.

In LorbeLorFragment's controller factory, both SessionNavLambda instances (index 0 and index 1) are built with `this`. Inside that anonymous block, `this` is the enclosing factory object, not the fragment. SessionNavLambda, though, treats its captured value as a holder and casts it to read the fragment out of `this$0`. The cast cannot succeed with what it is given, so the click path fails before the view model is ever touched. SessionDetailFragment has the same shape with its `IndexedLambda(0/1, this)` pair.

I'll give the callbacks what they expect: a small holder wrapping `LorbeLorFragment.this`, with a fresh holder for each index. I'm typing the holder's field as ToolbarFragment rather than LorbeLorFragment. That way SessionDetailFragment can reuse it when it switches to SessionDetailNavLambda. The cost is that SessionNavLambda must cast back to LorbeLorFragment before calling getViewModel, and it should call likeSession there. The holder keeps only a fragment reference, and the view model is looked up at click time, not when the controller is built. A test should tap a session action at both indices on both detail screens and check that the view model's like action runs without a cast failure.